When two request types report their network state in quick succession before any state has been delivered, one of them is lost. The first post is overwritten by the second, so observers of requestState never see both entries. Every reported state should end up in the map.

The update method reads requestState.value and, when it is null, posts a fresh map holding only the new type and state. postValue is asynchronous, so value stays null until the main thread delivers it. A second call in that window also sees null and posts its own single-entry map. LiveData keeps only the latest pending post, so the first entry disappears. I'll keep a private reference to the map I last posted and fall back to it when requestState.value is still null. Later calls then mutate that same map, which matches the existing design where one HashMap instance is changed in place and re-posted.

Switching to setValue isn't an option because callers may be off the main thread. Behaviour stays the same once a value exists, and a null state with no map still does nothing. A test should post two different types back to back from a background thread before delivery, then check that the observed map holds both.